WebTest sets up its temporary web root with its own file-walking copy loop. The shared test support code already has the same logic inside copyShippedWql. Having two copies means they can drift apart. Tests that need to copy a folder tree should all rely on one shared helper.

Today WebTest builds its temporary web folder by walking src/main/webapp with Files.walk. It resolves each entry's relative path against the temp directory, calls mkdirs for directories, and copies files with REPLACE_EXISTING. WDKTestSupport.copyShippedWql has nearly the same walk-and-copy body for the shipped wql folder. I want to pull that body out into a public static copyTree(from, into) in WDKTestSupport. copyShippedWql then calls it only when root and shipped differ, which keeps its existing early-out behaviour. WebTest then calls the helper in a single line and drops its now-unused Path and StandardCopyOption imports. Paths is still needed.

Extraction stays as close to the current loop as possible. It still converts the relativized path to a string before resolving, so paths from the classpath and from the default filesystem mix as they do now. I am not switching to Files.walkFileTree because nothing calls for it. Afterwards I should check that WebTest still passes and that the web root contains the shipped files plus hotcode/default/page.html.